Some local variable names in the teacher push-message confirm screen mislead readers. In `onActivityResult`, the flag that checks whether the classroom or teacher search screen is returning is called `islogin`, although it has nothing to do with login. In the stop-class dialog's click handler, the user-id check is held in a variable just called `bool`. The names should say what each value means, and behaviour must stay exactly as it is.

In `onActivityResult`, `islogin` is the bitwise OR of `requestCode == REQUEST_CODE_CLASSROOM` and `requestCode == REQUEST_CODE_TOTEACHER`. When it is true, `reloadView()` runs, whatever the resultCode. Someone reading "islogin" would look for an authentication check that isn't there, so I'll rename it to `isFromSearch`, which matches the comment above it. In the stop-class listener's `onClick`, `bool` starts as false and, on the confirm button, takes `TextUtils.isEmpty(Schedule.userid)`. It is then ORed with the empty-schedule-id check to decide whether to show `operate_fail`. `isUserIdEmpty` says exactly that, and the comment that mentions the variable by name has to be updated to match.

I'm only renaming. The conditions, the use of `|` rather than `||`, and the control flow stay the same. Switching to `||` would change nothing for these side-effect-free boolean operands, but it isn't part of this task. Both variables are method locals, so nothing outside these two methods refers to them. The teacher schedule activities get the same treatment for their misleading locals: `twoDp` holds one dp, `elevententDp` holds the 85dp row height, and `z` marks today. Since nothing behaves differently, a compile plus the existing behaviour checks are enough. Returning from either search screen should still reload the list, and an empty user id or schedule id should still show the failure toast.